Several view models notify data binding of property changes with hard-coded integer ids, such as 117 for fileSelected in ActivityImportQuestionViewModel. These ids are generated and can shift whenever bindable properties change, which silently breaks UI updates. Notifications should reference the generated binding ids by name.

Right now setFileSelected stores the flag and calls notifyPropertyChanged(117). That number is whatever the data binding compiler happened to assign to fileSelected in some earlier build. The ids are assigned across the whole module, so adding or renaming any @Bindable property anywhere can renumber them. The call would then keep compiling but notify the wrong property, or none, and views bound to fileSelected would stop refreshing. Referencing BR.fileSelected, with an import of id.co.ralrovan.edlink_beta.BR, ties the call to the generated constant, and a rename becomes a compile error instead of a silent failure.

The same pattern exists in the other learning view models, in both Java and Kotlin. QuizReportViewModel even carries comments calling its numbers generated ids. I'll convert all of them the same way, and any remaining numeric notifyPropertyChanged calls elsewhere still need a look. To pin this down, a test should set fileSelected and assert that a registered OnPropertyChangedCallback receives BR.fileSelected.